On a forum user's profile page, the "喜欢" (liked) tab counts comment praises as though they were liked posts. A user who has praised only a comment and no post should see "喜欢(0)" and an empty list, because the tab is meant to show liked posts only.

The profile test for user 1002 opens the page, waits for the collapsing toolbar to show "跑酷达人", and checks that the follow button reads "已关注". It then goes on to the published posts list. The fixture for 1002 has praised one comment and no posts. The liked tab is probably built from every praise record the user owns, with no filter on what kind of target each praise points to. That would let the comment praise show up in the "喜欢" count and list. The fix belongs where the liked data is loaded, which still needs a look. Praises need to be limited to post targets before both the count and the list are built from them. Filtering only in the adapter would leave the tab label's count wrong.

In the test, I add a wait on the decor view's texts, collected with ForumTestSupport.texts, until they contain "喜欢(0)". Checking the label tests the count and the filter in one assertion. The rest of the test is unchanged, so the posts list checks still run after it.